The response converter that rebuilds a decrypted "data" field is hard to read. The parsed top-level response object is held in a variable named as if it were an array, and the array branch makes a conversion call that does nothing. Please tidy this up without changing what the converter returns or when it closes the response body.

Today `convert` parses the whole response string into a JsonObject, but it stores it in a variable called `array`. It then pulls out "body", and when "encType" is present and not null it decrypts the payload and parses it. A leading '[' means the payload is an array; anything else must be an object. The result is stored back into "body" as "data", and the adapter reads the modified tree. The name `array` misleads anyone reading it, because it is the response root object, not the decrypted array. I'll rename it to `root` at its declaration and at both `adapter.fromJsonTree` calls. In the array branch, `gson.fromJson(decryptedStr, JsonArray::class.java)` already returns a JsonArray, so the trailing `.asJsonArray` is a no-op and can go.

I am deliberately changing nothing else. The '['-prefix check, the object branch that still throws on non-object input, and the `finally` that closes `value` all stay as they are. No caller should be affected, since only local names change. Existing tests that decrypt both an array payload and an object payload, plus the plain unencrypted path, should pass unchanged and confirm the behaviour is identical.